The shared test start-up helper that other Robolectric tests use to bring up the main screen has three gaps. Every screenshot it writes is named only by a counter and a screen name, so tests that each run the start overwrite one another's PNGs in target/screens. The simulated device has no compass sensor, so compass-dependent code on the main screen is never exercised. Chart tile loading that gets cancelled can abort the whole test JVM. I want each caller to label its screenshots, a rotation-vector sensor present, and runs that stay alive.

Right now StartApp.run takes only the work directory. The helper that writes screenshots names each file with a two-digit shot counter followed by the screen name. The first test file under target/screens therefore gets the same name in every test that calls run. As more tests start the app, for example the drawer test in MainActivityTest, they overwrite one another's images, and it becomes impossible to tell which test produced a given screen.

My fix is to give run a second argument, a name, and keep it in a field. The file pattern then becomes name, counter, screen. I am deliberately not deriving the name from the test class or method by reflection. An explicit label is simpler, and the caller can pick something meaningful like "drawer". The screenshot method already has a parameter called name, so the format call has to use this.name to reach the field. Callers of run have to change with it: MainActivityTest now passes "drawer", and any other caller probably needs updating too. The counter still goes up per instance, so numbering starts over for each run.

The compass is simple to add. I register a rotation-vector sensor with the shadow SensorManager during setup, before the activity is built. That way whatever asks for Sensor.TYPE_ROTATION_VECTOR finds one, and tests can post SensorEvents to it.

The crash needs more care. The host's native graphics resolve java.nio classes lazily, the first time a bitmap is filled from a buffer. If that first fill happens on a chart tile thread that a cancelled load interrupts, the lookup fails and the JVM goes down. I could hunt down the interrupt in the tile loader, but that would be changing production code to suit a test-only host quirk. Instead I warm the lookup once on the main thread by copying pixels from a four-byte buffer into a 1×1 ARGB_8888 bitmap, and after that the result is cached. This has to happen before any tiles load, so it goes in the early setup next to the storage stubs. A test should check that the drawer test runs to completion and writes drawer-prefixed PNGs, and that the sensor manager reports the rotation-vector sensor.